In CustomViewPager's onMeasure, the local variable holding the computed height spec (width divided by 1.44, EXACTLY) is named newWidthMeasureSpec, which misleads readers into thinking the width is being changed. It should be named for what it is, with the measuring behaviour left exactly as it is.

CustomViewPager.onMeasure takes the size from widthMeasureSpec, divides it by 1.44, and wraps that in an EXACTLY spec. It then passes the original widthMeasureSpec to super.onMeasure as the width and the new spec as the height. The logic matches the comment that the height is fixed at width/1.44. The problem is only the name: newWidthMeasureSpec holds a height spec. Anyone who reads the call to super.onMeasure(widthMeasureSpec, newWidthMeasureSpec) could easily think the argument order is wrong or "fix" it in a way that breaks the layout.

I rename the local to newHeightMeasureSpec and update its single use. I leave the arithmetic, the int cast, the EXACTLY mode and the argument order alone, so the measured size cannot change. Since the variable is local, nothing outside this method depends on the name. No new test is needed, but an existing measure test, if there is one, should still show a height of width / 1.44, truncated to an int.